The live-room settings and switching code sends and subscribes to dispatcher events using bare integer codes like 60147, 2005 and 10029. Nothing says what each number means, and a mistyped number would silently break the link between sender and listener. Every such call should refer to the event by a readable name, with behaviour unchanged.

Today the stream setting's onCheckedChanged saves the M3u8 preference and then calls CourseMessageDispatch.withEvent().sendEmptyMessage(60147). The player setting sends the same 60147 and subscribes to 10029. Line and definition switching send 2005 and 2007, the popup feature sends 2001, and private chat sends 60166. Readers have to hunt for each number's meaning, and senders and listeners only agree because they happen to type the same literal. I'll point every call site at the named constants on CourseMessageEvent in the os manager message package, for example LOCAL_LIVE_STATUS_CHANGE_BROADCAST, NOTIFY_PLAYER_SWITCH and NOTICE_CHANGE_VIDEO_LINE. That is better than a separate local constant file per feature, because the values are already defined centrally.

The values must match exactly, so I need to check each constant against the literal it replaces. A mismatch would quietly reroute events. Any listener still written against raw numbers elsewhere will keep working as long as the values are equal, but I should still look for those listeners. Kotlin's when branches accept these constants even if they are not compile-time constants, so that needs no confirming. A test could send LOCAL_LIVE_STATUS_CHANGE_BROADCAST and check that an observer subscribed to it receives it.